The banner slideshow fragment reaches the database and parcels its banners through in-house wrapper types and single-letter calls (`snapshot.c()`, `.d(...)`, `ValueListener`, `QueryError`, `ParcelUtils`). It is hard to read, and it no longer lines up with the other screens that are moving to the standard Firebase Realtime Database and Parceler APIs. The fragment should use those standard APIs directly. Behaviour must not change: banners stay ordered by their "order" child, failures are still logged and reported, and the tapped banner still reaches BannerLinkActivity under the same keys.

Today the fragment builds a `ValueListener` from the `events` package and attaches it to `teamPopulatedImage` ordered by "order" through a call named `d`. Inside `onDataChange` it resets the slideshow and, only when `snapshot.c()` is true, fills the flipper. With two or more banners it also starts the animations and the timer. `onCancelled` receives a `QueryError`, logs "getBannerImages : Failed : %s" and passes the error to `UiUtils.showAuthError`. When a banner is tapped it is wrapped with `ParcelUtils.wrap` and put in a Bundle under "Banner", and that Bundle goes into the intent's "Bundle" extra. The single-letter names are unclear, which is the real problem. I read `c()` as an existence check and `d` as attaching a persistent value listener, because that is how the comments and the flow use them.

The fix is a direct swap. `ValueListener` becomes `ValueEventListener`, `QueryError` becomes `DatabaseError`, `c()` becomes `exists()`, `d` becomes `addValueEventListener`, and `ParcelUtils` becomes `Parcels`. The leaderboard fragment and the nav drawer are getting the same treatment. I considered keeping thin local adapters around the wrapper types. That would only keep the unclear layer alive, so I am using the library types directly.

Behaviour to keep: the listener stays persistent rather than single-shot, because the slideshow is rebuilt on every data change and `resetSlideshow` already runs first. A missing node still leaves the flipper empty. A single banner still shows without auto-advance. The keys "Banner" and "Bundle" stay exactly as they are.

Outside this file, `UiUtils.showAuthError` now receives a `DatabaseError`, so its signature probably has to accept that type; it needs a look. BannerLinkActivity has to unwrap with `Parcels.unwrap`, and the banner model needs Parceler's annotation; both also need checking.

A test should cover four things. An existing snapshot with several ordered children adds the views in "order" order and starts the timer. A missing snapshot leaves the flipper empty. Tapping a banner puts something under "Bundle"/"Banner" that unwraps back to an equal banner. A cancelled query should still log the failure and show the auth error.